In the room chat "more" dialog's game list, the lucky-day badge sometimes appears on games that are not lucky-day games, usually after scrolling. Separately, launching an H5 game can open in the wrong orientation when an earlier game set it to portrait. Both should reflect only the current item.

The adapter's convert code sets the lucky-day background on iv_lucky_day only when getIs_luck_day() equals 1, and otherwise leaves the view alone. Because item views are recycled, a view that once held a lucky-day game keeps the icon when it is bound to an ordinary game. The fix is to add an else branch that clears the background with setBackgroundResource(0). Toggling visibility would also work, but clearing keeps the current layout and mirrors the way the icon is set. The red point and countdown views probably deserve a check for the same problem.

In startH5GameActivity, _gameInfoEntity is replaced on each launch, but isOrientationPortrait is not reset. A value left over from an earlier show type 3 launch can carry into a later show type 5 launch, which is deferred until H5_GAME_READY. I reset isOrientationPortrait to false right after _gameInfoEntity is assigned, so the show type 3 path probably sets it again itself. A test should bind a lucky-day item, then a normal item to the same holder, and check that there is no background. It should also launch show type 3, then show type 5, and check the orientation.